On the add-friend search screen, results can flicker or end up wrong. If the user types a new name before the previous search returns, the late reply for the old name can overwrite the list. Only results for the most recent search should appear.

Each search builds a map with the current `key` and sends it to "a/gxtUserInfo/listData". Whatever `FriendBean` comes back is applied to the list, and if `count` is zero the list is hidden. `key` is probably a field that changes with each new search. Replies can arrive out of order, so an older reply can replace or hide the results of a newer search. I capture the key the request was sent with into a final local. In `onResponse` I compare it with the current `key` and drop the reply if they differ. This is simpler than cancelling in-flight requests, which would need support from `OkgosUtils` that I would have to check.

`refreshLayout.refreshComplete()` still runs first, so the pull-down header stops even for a dropped reply. `requestKey.equals(key)` would throw if `key` could be null, so whether that can happen still needs a look. A test should fire two searches, resolve the first after the second, and check that only the second result is shown.